The question-maker screens in the Android app keep the selected exam category in two fields with abbreviated names, `catIndex` and `catFolder`. These sit beside `catcode`, the raw value read from shared preferences, and the three names are easy to confuse. The abbreviation also reads oddly next to the other, spelled-out names in these classes. Both question-maker activities should use clear, consistent names for the category's position in the mock-count list and for its upload folder. Behaviour must not change: the same folders, the same indices and the same mock-count update.

Right now the activity reads `catcode` from shared preferences and switches on its values: 11, 12, 13, 21, 22, 23, 31, 32, 41, 42 and 43. Each case sets `catIndex` to a position from 0 to 10 and sets `catFolder` to a short folder name such as "exe", "cgl" or "kol". The folder name goes into the FTP `changeDirectory` path under "/public_html/examready/" when `mcode == 1`. The index picks which "###"-separated entry of `mockCounts` gets replaced with `fileCount + 1`.

There is no bug here. The problem is readability. `catcode`, `catIndex` and `catFolder` share a prefix but mean different things: a raw preference code, a list position and a directory name. Spelling the two derived fields out as `categoryIndex` and `categoryFolder` makes clear that they are computed from `catcode` and are not the same kind of value. I am leaving `catcode` as it is. It matches the "catcode" preference key and other code probably refers to it, so renaming it would widen the change for little gain.

I am doing a plain rename, not folding the switch into a lookup table or a shared helper, even though both activities repeat the same mapping. Restructuring the mapping risks shifting an index or a folder string. The mock-count string is positional, so a shifted index would silently overwrite the wrong category's count. Keeping the switch bodies identical apart from the names keeps the change easy to verify by eye.

The sibling activity `qmaker` declares the same two fields and uses them the same way: the switch and the FTP directory path. It has to be renamed in the same way, or the two screens drift apart in naming. These fields are package-private instance fields, so I still need to search the project for any outside reference to `catIndex` or `catFolder` that would break on compile. Every use inside these classes has to move together: the declaration, every switch case, the FTP path and the comparison in the mock-count loop.

There is little to test beyond a clean compile. A useful check is that for each `catcode` the resulting index and folder match the old values, for example 23 gives 5 and "mts", and 43 gives 10 and "kol". It is also worth checking that the mock-count rewrite still changes only the entry at that index. An unknown `catcode`, including the default of 1, still matches no case and leaves both fields at their defaults, just as before.